The tutorial video adapter does its null checks through calls on `hl.a_2` (`v` for expression values, `w` for parameters), a helper whose name says nothing about what it does. The sibling list adapters are being moved to the standard Kotlin runtime null-check helpers, and this adapter should match. Binding and view creation must behave exactly as now, with the same check messages.

Today `f` casts the holder to `TutorialViewHolder`, reads the item at `holder.c()` from `this.c.f` and checks it with `hl.a_2.v` using the message "currentList[holder.adapterPosition]". It then looks up `ivThumbnail` and checks that the same way. `g` checks its `parent` argument with `hl.a_2.w`, inflates `item_tutorial_video` through `i_2.f0`, and checks the inflated view before building the holder. The call sites suggest `v` is the expression-value check and `w` is the parameter check, but the helper's name makes that hard to confirm when reading. I plan to map `v` to `Intrinsics.checkNotNullExpressionValue` and `w` to `Intrinsics.checkNotNullParameter`, matching the other adapters and the click listener. The other option is keeping or renaming the local helper, but that would leave this file different from its siblings.

The message strings must stay exactly as they are. The only other edit is the import of `kotlin.jvm.internal.Intrinsics`. The casts, the `AppDispatchLambda(this, 5)` click wiring and the image-loading path stay untouched. I still need to check whether other `hl.a_2` calls in this file do something other than null checks, such as the `J0` calendar helper that the playback adapter replaces, so I don't swap them blindly. A test should confirm three things: binding a non-null video still loads its thumbnail, a null `parent` passed to `g` throws with the message naming "parent", and a null list entry fails with the same message text as before.